In RestServiceRegistry's lookup, the local map holding the scanned @RestService beans has the same name as the registry's cache field `map`. The code only works because the cache write says `this.map`. Readers can easily confuse the two. Please make the names distinct without changing behaviour, in line with the similar registries.

When the cache misses a service name, the lookup in RestServiceRegistry asks the applicationContext for all beans annotated with RestService. It merges in the parent context's beans when there is a parent. It then walks the values, comparing getServiceName(obj) against the requested name. On a match it stores the bean in the cache and stops. The local variable is called `map`, which shadows the field `map`, so the cache write has to be spelled `this.map.put`. Dropping `this.` there by accident would silently write into the throwaway scan result and leave the resolved service out of the cache.

I'm renaming the local to `beanMap` and writing the cache as plain `map.put`. That fixes the problem at its source instead of relying on `this.`. It matches the local renames I'm making in ParameterParserRegistry and ResponseProcessorRegistry. Behaviour should stay the same. The parent-overrides-child putAll order is untouched, and so are the first-match break and the repeated scan for unknown names. A test should check that a resolved service ends up in the cache and that the next lookup finds it there.